Resource zip downloads fail when the resource URL carries a query string after the file name, for example a signed or versioned link ending in ".zip?token=...". These URLs should be accepted and downloaded, and the zip should be saved under its plain file name.

Right now getZipFileNameFromUrl takes everything after the last "/" and accepts it only if it ends in ".zip". A URL like "bundle.zip?v=2" fails that check, so the worker returns Result.failure() before it downloads anything. If the check passed, the same string would become the destination file name, query and all. I want to run the ".zip" test on the part before "?" and also strip the query when building destinationZipFile. I still return the full name with its parameters, because that is the path I request and the server probably needs the query.

The download API has to change along with this. A @Path parameter would likely percent-encode the "?", so I am switching it to @Url, which resolves against the base URL as given. Tests should cover a plain ".zip", ".zip" followed by a query, a non-zip file with a query (expect failure), and that the saved file name has no query.